The address ID lookup function opens a reader on the web service response and never closes it. This happens on a normal lookup, and also when parsing the response or setting a form field throws. Every lookup that leaves it open keeps a connection stream alive, so repeated use can exhaust resources. The stream should always be released once the lookup finishes, whether it succeeds or fails.

Right now, at step 14 the code wraps `uc.getInputStream()` in an `InputStreamReader` named `in`. It hands that reader, via a `BufferedReader`, to `AddressIdProcessor`, writes the company, line1–3, town and county fields through `formInterface.setFieldValue`, and pushes the data item count onto `inStack`. Nothing ever calls close on `in` or on the buffered wrapper. The fault is plain: the reader's lifetime has no owner, and any exception from the processor or from a field setter leaves the stream open as the catch blocks take over.

My fix is to put everything after the reader is created inside a try block and close `in` in a finally block. The existing `MalformedURLException` catch and whatever other catches follow stay as they are. If opening the stream itself throws, there is nothing to close, so the reader creation stays outside the try. Closing `in` closes the underlying connection stream. I don't need to keep a separate reference to close the `BufferedReader`, since it holds no extra native resource. If `close()` throws an `IOException` it would surface in the outer handlers, and that probably needs a look. The comment about partial field updates on failure still holds, and I leave that behaviour alone. A test should check that the reader is closed after a successful lookup and after a processor or setter failure.